The collective (kolektif) feature on a customer's tab has tests for creating and editing groups, but nothing checks that a collective can be deleted. Deletion should remove exactly the chosen group, both from the list on screen and on the server, and leave the other groups in place.

The existing tests in KolektifTest open the collective list through page(pelangganTab(...), Kolektif.class) and check results against server.module(Pelanggan.class). Deleting a group has no coverage. I want a test that opens customer 081234567890's tab, waits for "Ruko Cempaka" to appear, taps it, chooses "Hapus Kolektif" and confirms with "Ya". The confirmation step matters because a delete without it should not go through. I probably also need to check that the deletion flow actually behaves this way in the UI code.

For the assertions, checking only that the tapped item disappears is not enough. A bug that wipes the whole list or reloads it empty would still pass. So I wait until "Ruko Cempaka" is gone and "Kos Melati" is still shown. Then I assert that the server's kolektif names are exactly ["Kos Melati"], so the test pins the state that is kept and not only the screen.